ModifyPasswordTask still imports ApiClient from net.teldemex.tg.api and calls modifyPassword. The tasks are moving to a single ApiClient facade under net.teldemex.tg.facade with new method names. This task needs to point there too, or the build keeps depending on the old client.

Right now ModifyPasswordTask pulls ApiClient from net.teldemex.tg.api. In its background step it calls ApiClient.getInstance(context).modifyPassword(args) and returns dataSource.code. The other tasks import from a mix of places: net.teldemex.tg.api, net.teldemex.tg.common.api, and even CommonApiClient. They are being pointed at net.teldemex.tg.facade.ApiClient. In the facade, the password change is exposed as updateAccount, taking the same args list. I could keep the old import alongside the facade, but then the task would still depend on the package being retired.

So I swap only the import and the method name and leave everything else in this file alone. That includes the param length check, the args default, and returning dataSource.code. One thing still needs a look: whether updateAccount returns a type compatible with the dataSource field, which the imports suggest is OnlyResultDataSource. A test should check that a password change through the task still gives back the server's result code.